The QnA paging code still depends on the in-house callback type ItemFunction4 from app.function. The rest of the project is moving to standard Kotlin function types. QnaRepository should accept a plain four-argument Kotlin function, so the project's own function interfaces can be retired.

Right now QnaRepository.createPagingSource takes its resultFunction as an ItemFunction4 and hands it to QnaPagingDataSource. That data source also declares the parameter as ItemFunction4, as does SrpPagingSource for its fetcher. LazyItemContentLambda already implements ItemFunction4, and the project is replacing these custom interfaces (ItemFunction4, ComposableFunction2, OneArgFunction, Supplier) with kotlin.jvm.functions.Function4, Function2, Function1 and Function0. So the repository signature has to move to Function4 together with QnaPagingDataSource, or the call into the source stops compiling.

I will use Function4<Any?, Any?, Any?, Any?, Any?> and not a narrower generic signature. That keeps the parameter and return types as untyped as they probably are now, so no caller changes meaning. Because createPagingSource is an override, the interface or base class that declares it probably needs the same parameter type, and that still needs a look. A test should confirm that a Kotlin lambda passed to createPagingSource reaches QnaPagingDataSource and is invoked.